Frame processing during a pulse measurement is funneled through a single dedicated worker. When analysing a frame takes longer than a tick, work probably backs up behind it and results lag the camera. Each tick's frame should run on the ordinary IO pool without waiting on earlier frames.

Right now PulseTimer keeps its own frames dispatcher, made from Dispatchers.IO with limitedParallelism(1), and every onTick past the initial delay launches its frame work on it in lifecycleScope. Frames therefore run on that dispatcher only one at a time. If reading cameraView.bitmap on Main and analysing it is slower than tickSize, launches probably queue up, and the later samples come from a stale backlog. limitedParallelism may also need an experimental opt-in depending on the coroutines version, which is another reason to drop it. The fix is to launch directly on Dispatchers.IO and delete the frames field along with its comment.

The cost is that frames can now run concurrently. The removed comment says serialisation existed so that min, max, cycles and the valleys see every update. That shared state on owner and its store still needs a look, since parallel frames could interleave their updates. A test should drive several ticks with slow frame work and confirm they no longer wait on each other, and that onFinish still computes cycles from the stored measurements.